In WrongListFragment, the code that marks loading as finished passes the bare number 2 to the loading-view manager. A reader cannot tell which view state that is. It should use the manager's named state for showing content, so the intent is obvious and a renumbering of states cannot quietly break it.

When a request completes, onRequestFinished checks that mLoadingDataViewManager is not null and then calls setViewState(2). After that it finishes the pull-to-refresh and the list's bottom loading. The literal 2 is a magic number. I infer from context that it means "show the content". That meaning lives only in LoadingDataViewManager, so a reader has to open the manager to confirm it. If the manager's numbering ever changes, this call will drift without any error.

I'll refer to LoadingDataViewManager.STATE_CONTENT by name, which needs a new import. I still need to check that STATE_CONTENT exists and equals 2, so behaviour stays exactly the same. Other fragments that subclass SimpleListFragment probably pass the same raw numbers and are worth checking, but only this file changes now. A test can pin that after onRequestFinished the manager is in the content state.